The composable callbacks and action lambdas in the app return the value `P1.p_2.a` as their "no result" marker. `TextLabelContent` is one of them, and in every one of its modes it does this. The class name is unclear, and the value is not the standard Kotlin unit. Any caller that expects the real `kotlin.Unit` singleton, or anyone reading the code, has to guess what this value means. These callbacks should return the standard `kotlin.Unit.INSTANCE` everywhere, so their results behave like ordinary Kotlin `Unit`-returning lambdas. The header comment should say so too. Nothing they draw or do should change.

Today `TextLabelContent.b` switches on a mode and composes text in different ways. In the first branch it draws `f2.a_2.q()` through `G.X_2.a`. Modes 1 and 2 call `k2_2.b` with style `m`. Mode 3 adds a modifier, a theme colour and a style. Mode 4 passes the text to `x1.t_2.e`. The default branch uses style `m` with trailing ints 0, 3072 and 57342. Every branch ends by returning `P1.p_2.a`, and the class doc comment says it returns `P1.p_2.a`. The other lambda classes follow the same pattern. Some return `P1.p_2.a` directly, and some first hold it in a local `P1.p_2 unit`. These include `IndexedAction`, `SquareSelectHandler`, `ScaffoldBody`, `StartupStateProvider`, `SettingsHandler` and `ActivityContent`.

The problem is that the return value is a project-local singleton whose meaning is unclear, not Kotlin's own `Unit`. These classes implement the `c2.*_2` interfaces, which return `Object`. Kotlin code that invokes them probably expects `kotlin.Unit`, and so does anything that compares the result with `Unit`. A different object could surprise those callers, and it keeps the code from reading as plain Kotlin interop. I want every branch to return `kotlin.Unit.INSTANCE`. Where a local variable caches the value, I want it typed as `kotlin.Unit`.

I considered keeping `P1.p_2.a` and having it point at `kotlin.Unit.INSTANCE`. That would keep an indirection nobody can read, and the type would still be `P1.p_2`, not `Unit`. So I would rather replace the reference at each return site. The edit is mechanical and local: only the returned object changes. The `k2_2.b`, `G.X_2.a` and `x1.t_2.e` calls, their arguments and the `intValue` skip checks all stay as they are. I also update the doc comment so it no longer names the old value. The same replacement has to reach every other lambda class that returns the old marker, including the ones using a cached `unit` local. Then I need to search the rest of the project for remaining uses of `P1.p_2`. I should check for anything that compares results against `P1.p_2.a` by identity, because such code would silently stop matching. Whether `P1.p_2` can be deleted afterwards depends on that search.

A test should invoke `TextLabelContent` in each mode, 0 through 4 plus one default value, with a composer that is skipping and one that is not. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the composition calls and their arguments are unchanged, and that modes 1 and 2 still produce identical output. Similar checks on a couple of the action and handler classes would guard the rest of the sweep.